The core UI context helpers that our custom views rely on are confusing. The helper that finds the hosting fragment activity throws when none can be found, yet its name reads like a plain getter. Getting a lifecycle owner goes through two near-duplicate helpers, one of them with a numeric suffix. The wishlist view and the other platform views should use one clearly named way to get each of these. The names should tell callers that the activity lookup can throw. Runtime behaviour must not change: activity-scoped view models, the fallback to Koin, lifecycle binding and paging submission should all work as they do now.

In `PoqWishlistView`, `context.getFragmentActivity()` is used in four places. Two are the lazy lookups for `wishlistViewModel` and `mainAddToCartViewModel`. Each sits in a try block, and any exception falls back to resolving from the root Koin scope with the plain context. The other two are in observers: one gets the `supportFragmentManager` for `showFormSelection`, and the other passes the activity `lifecycle` to `adapter.submitData`. These two have no fallback, and the comment already says submission throws when no fragment activity resolves. After `executePendingBindings()`, the binding gets its lifecycle owner from `context.getLifecycleOwner2()`.

The core helpers are being consolidated into a throwing activity accessor with a "require" name and a single `lifecycleOwner` extension property. This file needs to move to those names, as do the sibling views that use `getLifecycleOwner2` or `getLifecycleOwner`: store availability, swipe-to-like, the product detail view and probably others. I'd rather migrate every call site than keep aliases for the old names. Leaving `getLifecycleOwner2` next to a new property would keep the duplication this work is meant to remove.

The main risk is that behaviour drifts silently. The view-model fallback depends on the activity lookup throwing when the context is not a fragment activity, so the new accessor must still throw in that case. It must not return null, or the catch would never run. I need to check that `lifecycleOwner` returns the same owner that `getLifecycleOwner2()` did, and check whether it is nullable. `setLifecycleOwner` accepts null, so that compiles either way, but it must not quietly start returning null where it used to return an owner. Bindings must still execute before the owner is set. The new imports go at the top of the import block, ahead of the `android` imports. That is out of order, and the linter may flag it.

Tests should cover four things. With a FragmentActivity context, both view models come from that activity's ViewModelStore. With a plain context, lookup falls back to Koin without crashing. The binding's lifecycle owner matches what the context resolves to. Paged items are submitted against the activity lifecycle.